In the scenes area, automations can't be created or edited. Routes to the automation editor don't resolve. That covers the automation scene path and the entry points the scenes tab uses for new local rules and new automatic scenes. Tapping those entries goes nowhere, while manual scenes open their editor fine. I want every automation entry point to open the automation info page, the way manual scene entries open theirs. A user should be able to build an automation with a device trigger, a condition, actions and a valid-time window, then save it and edit it again later.

The router path table for the scene list registers the SceneManagerProvider and several activities. Manual scenes are covered twice: "/page/scene/ManualSceneActivity" and the tab's "/page/scene/CreateExecutionSceneActivity" both map to SceneManualInfoActivity. Nothing in the table names an automation editor. A navigation to "/page/scene/AutoSceneActivity", or to the tab's create paths for local rules and automatic scenes, has no entry to look up, so it probably fails at the router. The comment above the tab paths says no table names those paths and that they are meant to be the editors of those jobs. So the gap is just that the automation editor was never wired in.

I'll register SceneAutoInfoActivity three times, all as "type.Activity" with no provider instance, matching how the manual editor is handled. It goes under "/page/scene/AutoSceneActivity" next to the manual route, and under "/page/scene/CreateLocalRuleActivity" and "/page/scene/CreateAutoSceneActivity" next to the existing tab path. I could add one automation route and have the tab rewrite its targets, but that would touch callers. Aliasing several paths to one class is already the pattern here, so I'll keep using it. Cloud automations and local rules probably both go to the same editor, and that page probably tells them apart using the "sceneType" extra instead of the path. I'll need to check the activity handles both. It also has to be declared in the manifest, or the launch fails even once routing works.

The test should navigate through the router with "/page/scene/AutoSceneActivity", a "cloud_auto_tca" scene type and a trigger ParamsBean. It should then assert that the started activity is SceneAutoInfoActivity. After that it should add a condition and an action, pick a workday valid time from 8 to 20, create, confirm, and check that the cloud holds the saved automation. Editing that saved scene afterwards pins down the edit path. I'd also like a check that the two create paths resolve to the same class.